The vertical product block has its own private product model, and it is drifting from the product representation used elsewhere in the app. The block's items should use the app's common product model and be driven by the shared product feed state, so that product cards look and behave the same everywhere.

Today VerticalProductBlockItemMapper turns block data into VerticalProductBlockItemComposable entries. These are a page loader, a pagination retry, a skeleton and a ProductComposable, and that ProductComposable lives inside the block's own model package. Keeping a separate product composable per block means any change to product card fields has to be made twice. It also means the mapper cannot take data that is already in the shared feed's shape. I'd rather point the mapper at the core product ProductComposable and feed it from ProductFeedState than copy fields between two near-identical types. The loader, retry and skeleton models are specific to the block, so they stay where they are.

Beyond switching the import, the mapping logic probably needs to read its input from ProductFeedState. I still need to check how that state represents loading, errors and pagination, so each state lands on the right item kind. The old block-local ProductComposable, plus every place that builds or renders it, has to move to the core type or be removed. Tests should check that each feed state maps to the expected item kind, and that product fields carry over unchanged.